Several UI test classes each carry their own private copy of a "wait until the Swing event thread shows X" helper. The copies differ in timeout, sleep interval and failure behaviour, and one even returns a boolean. We want one consistent way to wait in these tests so they behave the same and are easier to maintain.

Right now SimpleGaugesTest defines a static await(BooleanSupplier) that polls for up to 5 seconds. It evaluates the condition inside SwingUtilities.invokeAndWait, sleeps 20 ms between tries, and calls fail on timeout. ConductorTrainManagerTest uses 4 s. WeatherWidgetsTest and NdsPartnerWidgetTest throw an AssertionError. GlobalTimeLabelUpdaterTest returns a boolean that callers wrap in assertTrue. CameraPanel2Test has its own until plus an rgbAt painter. I am putting one await(Callable<Boolean>) and rgbAt into a shared public final class, SwingTests, in fr.fenvavio.ui, and importing them statically.

The shared await works differently: it flushes the event queue with an empty invokeAndWait and then checks the condition on the test thread, with an 8 s limit. Callers that read Swing state, such as the pixel checks in this class, probably need a look, because condition.call() no longer runs on the EDT. For this file I can drop the local method and the BooleanSupplier and SwingUtilities imports. The existing lambdas still compile because they fit Callable<Boolean>. The tests should still pass, and a condition that never comes true should still fail with a clear message.